The account verification screen test leaves its activity running after each test. The OTP page's views are never torn down, so the handler that page shares probably keeps running into later tests and can make them flaky, especially now that another OTP-based screen test is being added. Each test should end with the verification screen fully shut down, and teardown must still work for tests that never open that screen.

At present the test builds AccountVerificationActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. The @After method clears the server URL property and stops the stub server, but it never moves the activity through its lifecycle. Its fragments' views are never destroyed, so the OTP page's shared handler is never released. That handler probably outlives the test and can interfere with the next one, for example the new reset-password test that drives the same OTP page.

I'll keep the ActivityController in a field and, in @After, call pause().stop().destroy() on it before clearing the property and stopping the server. This matches the new ResetPasswordActivityTest. Unlike that test, which builds its activity in @Before, this test only creates the activity partway through, after the login screen starts it. So the controller can be null for tests that never reach the verification screen, and teardown needs a null check. A short comment should say why destruction matters. A run of the whole suite should show no leftover timer or handler callbacks between tests.